The chat API's method names don't describe what the methods do. Creating a chat is called `addMessages`, reading an error code is `getParticipantCount`, and the accessor is `getFileService()`. Callers, including this file's error dialog helper, read wrongly. I want honest names so that chat creation and error handling are understandable, with no behaviour change.

In this utility class, a chat is started by building a one-element Participant list and passing it to `getFileService().addMessages`. That call returns a conversation id. In `showChatErrorIfAny`, a negative id is treated as an error marker, and `getParticipantCount` is called on it to get a code, with 106 getting its own text. The names are misleading. `addMessages` takes participants and creates a chat. `getParticipantCount` returns a chat error code, which is the absolute value for negative ids other than -1. The interface is a chat manager, not a file service. So I'm renaming them to `getChatManager()`, `createChat` and `getChatErrorCode`, and updating the doc comment to say "chat manager".

This is purely a rename, so the same edit has to land in the `ChatManager` interface, `Connector`, `ConversationUtils`, `ChatStarter` and the tests. Other odd names in that interface (`deleteChat`, `leaveChat`, `parseIntentResult`) get corrected at the same time. Existing tests should keep passing unchanged in behaviour. They still pin down that a chat with only the user's own number returns -1 and that a created chat has a positive id.